Our AWT panels, dialogs and buttons each hard-code their gray background as a raw hex color value, repeated in many places. That makes it hard to read and easy to get out of step. They should all use the toolkit's standard light gray and look the same as today.

Right now EditorPanel builds a fresh new Color(0xc0c0c0) for the panel itself, the title, and repositoryButton. errorDialog's OK button does the same. So do logonDialog itself, its topPanel, midPanel and bottomPanel, and logonBtn and cancelBtn. The literal says nothing about what it is for, and every use allocates its own Color object. AWT already gives a shared Color.lightGray, defined as RGB 192,192,192, which is exactly 0xc0c0c0. Switching to it keeps the color the same and uses the library's own name for it.

I could pull out a project-level constant instead. But the value is just the standard light gray, so adding our own name for it seems needless. I'll replace every occurrence in all three classes at once so none are left on the raw literal. A search for any other 0xc0c0c0 uses is still worth doing. There are no edge cases: setBackground receives the same RGB value. A check only needs to confirm that each component's background still reads as 192,192,192.